The chart panel still calls the chart data source by its old method names: the summary lookup, adding samples and clearing. The source's API now has different names, so the chart pages no longer compile against it. Refreshing the selection, adding points and clearing data need to work again.

ChartPanel uses dataSource in three places. refreshSelection puts the summary for selectedIndex into infoView and then notifies the list adapter. addPoint passes a timestamp and a float array through to the source. clearData empties the source, deselects with selectPoint(-1) and refreshes. The data source class is being reshaped around describe, add and reset. Subclasses are moving to setBounds and setLabels. HistoryCurvePage and HistoryCurvePage2 are moving from reload() to clearData(). So these three calls have to follow the new names, or the build breaks.

I'll keep each call a direct rename rather than add shims that keep the old names alive. The arguments and the order of the surrounding steps stay as they are, so behaviour should not change. I still need to check that reset really empties the samples, since clearData's comment relies on the source being empty afterwards. A test should add points, clear, and check that the info text and list reflect an empty source. It should also check that describe returns the selected series' text after refreshSelection.